Image attributes are read and written all over the imaging code with bare numeric ids, such as 4, 102 and 103 in the DICOM storage SCU. You cannot tell what a call like getStringAttrib(4) means without knowing the numbering, and a wrong number compiles silently. Every place that touches an image attribute by id should say which attribute it means, by name. This includes the DICOM storage and storage commitment paths, the image properties dialog, the 3D module and the X-ray module. Behaviour must stay exactly the same: same ids, same values, same logging.

In the storage SCU, the image's attributes are addressed only by integer ids. The initial transfer status is 1 or 7, depending on whether getStringAttrib(102) on the wrapped CImage returns null. Every RxDBLogWriter.writeLogMsg call passes getStringAttrib(4) as the study reference. This covers activity creation, the null-cstudy warning, the temp-file failure, the RDSR send, the storage failure, the N-ACTION send, and the two commitment failures. At the end of the commitment path, the result goes into attribute 103 through replaceAttribute, and getAttrib(103) is fetched back to stamp the AE title, user and time. Nothing in the code says that 4 is the study instance UID, that 102 is the DICOM storage marker, or that 103 is the storage commitment result. Only nearby comments and the XRayModule variable name aStudyInstanceUID hint at it.

The problem is readability and fragility, not behaviour. The same ids are scattered across many classes. ImgPropertiesDlg uses 170, 50, 600/601, 2, 23, 22, 105 and 150. Img3DModule uses 1900, 1802, 140–142 and 11–14. XRayModule uses 131, 132 and 4. A typo such as 103 for 102 would go unnoticed. I want one named constant per attribute id, defined on CImage, because that class owns getAttrib, getStringAttrib, getIntAttrib and replaceAttribute. That gives AT_STUDY_INSTANCE_UID, AT_DICOM_STORAGE, AT_DICOM_STORAGE_CMT and so on. Callers then read as the thing they mean.

I could instead wrap each id in a typed accessor, such as getStudyInstanceUid(), or turn the ids into an enum. An enum would change the signatures of the attribute methods and every caller across the project. Accessors would multiply methods on CImage for dozens of attributes. Plain int constants keep every call site's shape, keep the int-based API intact, and make this a pure substitution that is easy to review. I still need to check whether other classes outside these files define their own copies of these numbers. If so, they should point at the same constants.

Scope needs care. cdicomAe.getIntAttrib(1) is on the AE configuration object, not an image, so it keeps its literal. Likewise, getDoubleParam(100) and getDoubleParam(101) in Img3DModule are image params, not attributes, and stay as they are. The overloads that take a default, such as getStringAttrib(11, "") and getStringAttrib(2, ""), keep their default arguments. Only the id becomes a constant. The comments that mention "attribute 102", "Attribute 103" and "attribute 1900" remain accurate, since the numbers do not change. I leave them, which also helps anyone cross-referencing stored data.

The edge cases are all about value identity. Each constant must hold exactly the old number. If AT_DICOM_STORAGE were anything but 102, a repeat send would start at status 1 instead of 7. If AT_DICOM_STORAGE_CMT drifted from 103, the commitment result would be written to a different attribute than other code reads. The same applies to the 3D module. AT_VOLUME_WIDTH, AT_VOLUME_HEIGHT and AT_VOLUME_FRAMES must stay 140, 141 and 142, or the raw-image fallback would trigger wrongly. The constants should be compile-time static finals so they can also serve in switch labels if anyone needs that.

A test should pin each new constant to its numeric value. At minimum, that means 4, 102 and 103 for this class, plus the ids used in the dialog, 3D and X-ray modules. For the storage SCU, a test should check that an image that already carries the storage attribute starts with transfer status 7 and one without it starts with 1. It should also check that after a commitment attempt, including a failed one, the commitment attribute holds retValue and carries the AE title as its string value.